The web message listener currently demands a non-null reply proxy. Some callers, such as the callback adapter forwarding page messages into app state or ownership checks, have no reply proxy to give. They should be able to deliver messages without one, while existing delegation keeps working.

Right now MessageListener.onPostMessage takes its replyProxy as a non-null JsReplyProxyPeer. That forces every caller to build a peer even when nothing will ever reply. The callback adapter work needs to call onPostMessage with null for the proxy. One example is routing a posted "own"/"other" message to an ownership callback or into a WebviewState. So I'm making the parameter JsReplyProxyPeer? in the interface. I considered a dummy peer object instead, but the absent proxy is a real case and should show in the type. A nullable type also makes each implementation decide what "no reply channel" means.

That change breaks this test's lambda, which declares peer as non-null and reads peer.boundaryInterface. I'm updating it to accept a nullable peer and to use a safe call. The DelegatingListener path still passes a real proxy through getOrCreatePeer, so the assertion "hello main=true peer=true" should still hold. That pins down that delegation keeps producing a peer. Other MessageListener implementations across the project probably need the same nullable handling and still need a look.